Several Firebase and DataTransport callbacks have no handler to route to. Events that the transport layer queues never get posted to the collection backend. Old events are not cleaned up. Rows that hit the retry limit are not recorded as dropped. Crashlytics never learns when its native component becomes available. These are wanted so that crash and telemetry reporting works end to end. Separately, the Wi-Fi name lookup on the home screen must call the network utility through its singleton instance, so that the screen keeps compiling and working.

TaskCallbackHandler currently answers three interfaces: OnSuccessListener, ActivityResultCallback for a permission map, and the Tasks Continuation. Each method casts `target` to its own type, and `kind` is described as telling the creators apart. The transport library needs three more roles: a SynchronizationGuard critical section, an SQLiteEventStore function, and a Deferred handler for Crashlytics. The function role covers two jobs, the HTTP send for CctTransportBackend and marking rows as dropped from a cursor. The neighbouring handlers in this package are being extended the same way, each with one shared `target`. So I'll keep that shape: add the interfaces here instead of writing separate small classes. `kind` then only matters inside `apply`, and the class comment should say so.

For `apply`, kind 2 performs the CCT upload. The target is a CctTransportBackend and the argument is its HttpRequest. It opens an HttpURLConnection with a 30000 ms connect timeout and the backend's own `readTimeout`. It sends a POST with a gzip-encoded JSON body, asks for gzip responses, and adds X-Goog-Api-Key only when `apiKey` is non-null. Redirects are not followed, so 301, 302 and 307 come back as an HttpResponse that carries the Location URL. Any other non-200 code returns at once without reading the body. A 200 reads the body through LogResponse.fromJson. It decompresses only when the response's Content-Encoding header is "gzip", and it takes `getNextRequestWaitMillis` from the result. Every other kind falls to the default branch. That branch walks the cursor, reads an int id from column 0 and a string from column 1, and calls `recordLogEventDropped` with MAX_RETRIES_REACHED for each row.

The tricky part is checked exceptions. `apply` probably cannot declare IOException or EncodingException, yet the body throws both. Wrapping them in a RuntimeException would change what callers up the stack see. Instead I'll add a private generic sneakyThrow and route every throwable through it, so the original exception escapes unchanged. Catch order also matters in the write phase. ConnectException and UnknownHostException are IOExceptions, so they must be caught first and mapped to 500. Only the remaining EncodingException and IOException cases map to 400. After the body is written, failures are no longer mapped to a status code and simply propagate.

Stream closing needs care. The GZIPOutputStream has to close before the raw connection stream so the gzip trailer gets written. Any failure during close is attached as suppressed so the first error survives. On the read side the wrapper closes first, then the raw stream. Closing the raw stream as well also covers a GZIPInputStream constructor that fails on a bad header.

`execute` just calls `cleanUp` on an EventStore target. `handle` logs at debug level if loggable. It then stores the component from the Provider into `availableNativeComponent` on a CrashlyticsNativeComponentDeferredProxy target, so anything reading earlier still sees the previous value. In the existing Wi-Fi name path, `requestWifiName` must now go through `NetUtils.INSTANCE`. Probably NetUtils became a singleton object, which is worth confirming. The creators that build these handlers with kind 2 versus other values need a check, so each call site passes a matching target.

Tests should run kind 2 against a local HTTP server and cover several outcomes. A 200 with and without a gzip response body should yield the right wait millis. A 302 should return the Location URL, and a 404 should return without reading the body. An unresolvable host should give 500, and an encoder failure should give 400. I'd also check that a read-phase IOException escapes `apply` with its original type. For the default kind, a cursor with two rows should produce two dropped-event records. `execute` should reach `cleanUp`, and `handle` should update the proxy's stored component.